The fake backend's store names its collections with numeric prefixes such as "p12_kids_reservations", "p15_journey_trails" and "p10_donations". These prefixes carry no meaning and make tests harder to read and write. Collections should use plain domain names like "kids_reservations", and the tests should address them by those names.

In the kids reservation test, the reservation made through the UI is looked up with backend.store().select("p12_kids_reservations"), keeping ids above 2. The deletion check lists every id in that same collection. The journey, check-in, guardians and recurring-donation tests also call select, find, findBy, insert and remove with names carrying p10_, p12_ or p15_ prefixes. The store is probably being renamed to plain names like "kids_reservations", "kids_presence", "journey_trails" and "donations". After that, every test string that still carries a prefix would point at an empty or missing collection. So I drop the prefix in each test string and change nothing else.

Seed data and the fake API handlers probably need the same rename, and I still need to check them. Unprefixed names that already exist, such as "users", stay as they are. A test still using an old name would not fail with a clear error. The tests themselves are the check: the assertions stay the same, including classroom 2 for the new reservation and only id 2 remaining after the deletion. They should pass once the tests use the new names.